The garbage region DAO implementation calls its Room and SQLite helpers through short, unclear names such as CursorUtil.c, _statement.l, _stmt.s and the adapters' h. Nobody can tell what these calls do without tracing them, and they do not line up with the named Room API that the weather and garbage calendar DAOs are moving to. I want this DAO to call the same helpers by their real, descriptive names, with queries, deletes and bulk inserts behaving exactly as they do today. That keeps the data layer consistent and readable, and lets it build against the standard Room library.

Three queries in this class follow the same pattern. Each one builds a Callable that runs a pooled statement through DBUtil.query on GarbageDaoImpl.this.database, looks up column indexes for the needed columns, and copies each row into a list sized from _cursor.getCount(). The streets query reads id, title and region_id. The regions query reads id and title. The collect-days query reads id, street_id, rawDate, year, removalDate and type. Each Callable also overrides finalize() to hand the pooled statement back. The two delete methods bind their arguments, run the statement inside beginTransaction, setTransactionSuccessful and endTransaction, and the three insert methods pass a whole list to an insertion adapter inside a transaction. The logic is sound. The trouble is that the calls doing the real work carry names like c, l, s and h, which say nothing about what they do.

The other DAOs in this change show where this is going. WeatherDao_Impl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. GarbageCalendarDaoImpl is switching its adapter calls to insert, its statement calls to executeUpdateDelete, and its map calls to put. This class should match them. From how each call is used, the mapping is clear. The column lookup that takes a cursor and a column name is CursorUtil.getColumnIndexOrThrow. The call in finalize that returns the pooled query is release. The call that runs a bound DELETE or UPDATE is executeUpdateDelete. The adapter call that takes a list is insert.

I am choosing the throwing column lookup over a plain getColumnIndex on purpose. The result type depends on those columns existing, so a missing column should fail loudly. Silently reading index -1 would be worse. I am also keeping the release-in-finalize approach rather than releasing in the finally block after each query. The existing comment says every refresh of the observable query still needs the statement, so releasing it earlier would break later refreshes. For the deletes, executeUpdateDelete is the right call because these statements change rows and return nothing to read back.

Behaviour has to stay the same in the edge cases. An empty cursor must still give an empty list and never null, as the comment in the streets query says. In the collect-days query, the nullable id and street_id must still come back as nullable Longs. Bulk inserts must stay all-or-nothing inside one transaction, so if an exception is thrown partway, endTransaction runs without setTransactionSuccessful and nothing is committed. None of this logic changes. Only the method names do.

Other parts probably need to follow. This file's imports and field types may still refer to unclear Room type names, and they need a look so the renamed calls resolve against the real classes. The same goes for the insertion adapter and shared statement definitions earlier in the class, whose createQuery and bind overrides likely need the descriptive names as well, as in WeatherDao_Impl. Any other DAO implementations still using the short names should be converted in the same pass so the project builds against one API.

Tests should cover each query, the deletes and the inserts. Each query should return an empty list on an empty table, and rows with NULL id or street_id should map to null Longs in GarbageCollectDay. The delete by id and the delete by the method that binds a year should remove exactly the targeted rows. Each bulk insert should store the full list, and when an insert fails midway, none of that list should be stored. A test could also check that repeated refreshes of an observed query keep working, which confirms the statement is not released too early.